BaseActivity, the base class for the stand-alone screens, still carries two protected helpers, exitApp(Context) and setBackground(int), that nothing appears to use. Together with their imports they are dead weight that misleads readers about what the base offers. The base should keep only what its screens actually rely on.

Today BaseActivity has exitApp(Context c), which just forwards to Utils.exitPop(c), and setBackground(int resourceId), which sets the window background drawable from a resource id. As far as I can tell, none of the screens that extend it call either one. The Context and Utils imports exist only to serve exitApp. I'm removing both methods and both imports rather than documenting them or marking them deprecated. Keeping unused API in a base class makes it look like a supported extension point, and a subclass can set its own window background directly if it ever needs to. The same cleanup is going on elsewhere: the statusCode in WeiboException, which Utility passes in, is going away, and so is the dead onCreate in MainActivity.

Before deleting, I still need to search the project for any subclass that calls or overrides exitApp or setBackground. Such code would stop compiling, and an override that carries @Override would fail too. Utils.exitPop stays where it is, because other callers may use it. There is no behaviour to test here. The check that matters is that the project still builds and every screen extending BaseActivity still compiles.